Loading more in the withdrawal/remittance list (requestList) can skip pages. Today the page counter moves forward as soon as a load-more request goes out, even if that page never arrives, so a failed load-more silently loses a page of records. Retrying a load-more should ask for the same page again, and the first load-more should still request page 2.

Right now requestList bumps pn in the LOADMORE branch before posting the request with request code 100001, and puts the already-incremented value into "PN". If that request fails or returns nothing usable, pn has still moved on, so the next load-more asks for the page after the one that was lost. REFRESH resets pn to 1, so the drift only hurts during pagination. My fix is to send pn + 1 as "PN" without changing pn, and to increment pn in the response handler, in the LOADMORE case where the new beans are appended with addValues(..., false). That way the counter only advances once a page has actually been received. The first load-more still requests PN 2 from pn = 1, and I'll update the field comment to describe the new behaviour.

Edge case: two load-mores in flight at once would request the same page. I'll probably leave that as it is. A test should fail one LOADMORE and check that the retry sends the same PN. It should also check that a successful LOADMORE followed by another sends 2 and then 3, and that REFRESH still goes back to 1.